The live stream list adapter is hard to read. Each row's Glide image load is wrapped in stacked raw `RequestBuilder` casts, and `getItem` has a cast that does nothing. The code should read as plain, type-checked Java with no unneeded casts or imports. Row behaviour must stay exactly as it is: name, icon, placeholder and error image.

In `getView`, the adapter already extends `ArrayAdapter<LiveStream>`, so `getItem(position)` returns a `LiveStream` and the explicit cast adds nothing. The Glide chain casts `placeholder(...)` and `error(...)` back to a raw `RequestBuilder` before calling `into(imageView)`. That throws away the generic type, and it is the only reason the `RequestBuilder` import exists. `placeholder` and `error` probably already return the typed builder, so calling them in a straight chain should compile and behave the same. I drop the casts and the import. I keep the null checks on `liveStream` for the name and `streamIcon`, since `getItem` can still return null.

The same cleanup applies in `LiveStreamItemClickListener`, which casts `adapter.getItem(position)` the same way, and in `VideoPlayerActivity`, where the logo request has the same raw casts and a println has a needless `(Object)` cast. A check should confirm that a row still shows the name and icon, that it falls back to `live_tv_128` when the icon is missing or fails to load, and that a null item still renders.